The tracker's Google Fit connection screen cannot finish connecting. The app can tell whether the signed-in account holds the Google Fit scopes, but it cannot check the activity-recognition permission or ask the user for those scopes. Users need a way to grant both and then reach a connected tracker.

Today `GoogleFitManager` only has `hasFitPermissions`, which compares the last signed-in account with `buildFitnessOptions`. It cannot check the ACTIVITY_RECOGNITION runtime permission, and it cannot start the scope request. So the connection screen has nothing to call before it connects the tracker. I am adding a permission check built on `ContextCompat.checkSelfPermission`, plus a request that passes `GoogleSignIn.requestPermissions` the last signed-in account and `buildFitnessOptions().impliedScopes`. Taking the scopes from the same options that `hasFitPermissions` checks keeps the request and the check in step, so I am not keeping a second list of scopes. I use fully qualified names so the imports stay untouched.

The answer comes back through the activity's `onActivityResult` with the given request code. The screen therefore has to forward it, and the view model needs a connect path that reports its result. `getLastSignedInAccount` can return null. How `requestPermissions` behaves with no account still needs a look. Tests should pin down granted and denied results from the permission check, and that the request asks for exactly the scopes `hasFitPermissions` verifies.